SplashActivity is hard to read because of leftover noise that does nothing. It keeps throwaway locals that only alias fields, and it calls Objects.requireNonNull twice in a row on the same object without using the result. This makes the real logic hard to follow and review. I want it cleaned up so the code reads directly, with behaviour kept the same.

In the periodic check, the code declares a ScoutDatabase local and assigns it inside the if condition, only so it can call isDbReady on userInfoDao. The local is never read after that. In onCreate, appBean is copied into one local and passed to Objects.requireNonNull twice. It is then copied again into appBean2, and only appBean2 is used for the -22 status check. I can read the field directly in both places. The short-circuit null check on userInfoDao already guards the isDbReady call. appBean is dereferenced right away by getUpdateStatus, so a null would still fail at once. The only difference is that the exception would come from the call, not from requireNonNull. That is probably fine, but I should confirm appBean is always assigned before this point. Once nothing else in the file uses Objects, the import goes too.

The same pattern turns up in BarcodeResultListener and PageChangeRunnable. There are unused locals like i2, requireNonNull on casted hosts, and an index alias. Those get the same cleanup. A test should pin down two things. Status -22 must survive a restart, and any other status must reset to 0. The database must still be reopened when userInfoDao is null or not ready.